AttrResolver and the data-binding item classes depend on in-house DrawableUtils and binding helper classes. These duplicate what AndroidX already provides, and they are imported from several differently named packages. Resource resolution should go through the standard AndroidX utilities, so the codebase stops carrying parallel helpers and their behaviour stays consistent.

Today AttrResolver reads a resource id from the TypedArray at the given index. When the id is non-zero, it asks DrawableUtils for a ColorStateList or a Drawable. It returns that value if it is not null, and otherwise falls back to whatever the later code does. The DrawableUtils class lives under qs.drawables here. The binding classes import DrawableUtils from other packages, such as qs.resources and qs.res. That scatter suggests these are thin copies of AppCompatResources. AppCompatResources.getColorStateList and getDrawable take the same (Context, int) arguments, so the swap is a direct replacement. The null checks and fallbacks stay as they are.

The same cleanup has to reach the other binding classes. They switch to DataBindingComponent for the component type, TextViewBindingAdapter for text and size, and AppCompatResources for placeholders. Once no file uses the old helpers, they can probably be deleted, but that still needs a check. A test should confirm that colour and drawable attributes, including vector and tinted ones, still resolve through AttrResolver. It should also confirm the path when an attribute is missing.